The enemy actor reads the world's per-frame scroll step from a model field named groundY. The name suggests a vertical ground line, not a horizontal scroll speed. That misleads anyone reading how enemies drift left or what the special move's step of 15 changes. The shared game model and the canvas drawing call have been renamed elsewhere, so the enemy actor has to follow them and still build and behave the same. Wanted: enemies keep moving left by the scene's current scroll step each frame and stay still while the guard is stunned. Their sprites must draw exactly as before.

Today EnemyActor.update() calls updateState() and then, unless model.isGuardStunned(), translates bounds by -model.groundY along x. So model.groundY is really the number of pixels the world scrolls left per frame. Actor2 confirms this: when the special starts it sets model.groundY = 15 alongside bannerFrame = 29. The new GameScene model calls this value scrollSpeed and documents it as the px the world moves left per frame, with a base of 5 outside the special. The renderer case branches draw through canvas.drawImageAt, and Actor2 now uses canvas.drawImage with the same (x, y, image) arguments.

The cause is simply that EnemyActor still names members that the model and canvas no longer call by those names. The fix is to point every reference at model.scrollSpeed and canvas.drawImage. I considered keeping a groundY alias on the model so this file would not need touching. I reject that, because two names for one mutable value invite one to be written and the other read, and Actor2 already writes scrollSpeed directly. I also update the comment in update() so it states the shift in terms of scrollSpeed.

EnemyActor's own public final field, also named groundY and commented as a horizontal step, is initialised from the model value minus 5. I only retarget it to model.scrollSpeed and leave its name and the offset alone, since I don't know everything that reads it. Because it is final and set at construction, it captures the step at that moment rather than following it. Whether that is right still needs a look at its users. The per-frame translate reads the field live, so the jump to 15 during the special reaches enemies on the next update. The stunned-guard check is unchanged. The draw calls keep the same coordinates and frame-selection logic: position for action 1, index otherwise, crate, actor and stone images.

I still need to search the project for any other use of model.groundY or drawImageAt. Actor2 and SpeechBubble are already being adapted. A test should pin down that an enemy moves left by 5 per update at the base step and by 15 after the special sets the step. It should also show the enemy does not move while the guard is stunned, and that each render case draws at bounds.getX(), bounds.getY().